Showing the banner with a short argument array such as {"Banner"}, or with {"Pos", "top"}, crashes today, because the code reads the second item as a boolean and the third as an integer. The banner should fall back to the position and height from its size config in these cases.

Right now ShowChannelAds takes obj[1] as Boolean and obj[2] as Int with hard casts. A call like {"Banner"} throws on the index. A call like {"Pos", "top"} first runs ChangePos with "top" and then fails, because that String is cast to Boolean. The "Pos" branch also reads obj[1] without checking the size. My fix reads each slot with getOrNull and a safe cast, and falls back to mAdSize.pos == "top" and mAdSize.height. ChangePos will only run when a second item exists. I prefer this to rejecting the call, since callers already send these shapes and the size config holds sensible defaults. The createBanner log also needs a safe call on bannerLayoutParams, which may be null.

The test loops over both shapes on a loaded banner and idles the main looper. It asserts the configured gravity, which is BOTTOM|CENTER, that the height is 150, and that the ad view has exactly one child. The not-loaded case probably posts its close callback, so that test also needs a looper idle before it checks onAdClosed.